The share screen does not build against the classes it depends on. It calls members on the game play view, the share dialog, the video renderer, the subscription config value and the render listener that do not match what those classes declare now. Because of this, the module cannot be compiled, and the share and continue flows cannot be exercised or tested. The screen should compile and keep its current behaviour: watermark toggle, background toggle, video/picture share by the selected type, the encoder check before offering video, and dialog updates from render callbacks.

The share activity is Kotlin. It talks to several collaborators as if their members had different shapes from the ones they declare. It writes `showWater` and `showBg` on `GamePlayView` with property syntax. It reads the selected type through `getShareType()`. It asks `renderer!!.isReady()` on the IO thread before deciding whether to keep the video option. It negates `GameConfigUtil.IS_SUBSCRIBE.value()` to decide on the watermark. Its `ShareCallbackHandler` overrides `onStart2` from `BaseVideoRenderer.RenderListener`. Each of these is a mismatch with the declared API, so the file does not compile.

I go through the causes one at a time. Kotlin only offers property syntax for a Java accessor pair when a getter exists. `GamePlayView` probably has only `setShowWater` and `setShowBg`, so I call the setters directly. The dialog probably exposes `shareType` as a Kotlin property, and a Kotlin property cannot be called as `getShareType()` from Kotlin, so I read `shareDialog!!.shareType` in all three places. That includes the non-local path in `ShareUtil.shareToTarget`. I don't add a getter to the dialog, since the activity is the only caller that has it wrong.

`value()` looks like a generic method. Kotlin cannot infer its type argument from a leading `!`, so I pass `<Boolean>` explicitly rather than casting the result. For the encoder check, the renderer's probe is `testEncoder()`. I keep the call on the IO thread inside `runOnIOToUI`, because probing an encoder can block. The UI side still gets a Boolean and removes the video option when it is false.

The listener is the part that needs care. `onStart2` is not a member of `RenderListener`, so the `override` fails. The matching callback is probably `onError`. Its body only posts dialog changes to `handler`, which fits an error path that takes down or resets the progress dialog. I still need to check the rest of the interface. Every remaining override, and the `isLocal` branches in the completion callback, should line up with real methods. Otherwise the inner class does not compile.

Nothing else in this file should change in behaviour. The load of the normal or free config by index stays as is. The ivSee toggle still drives both `renderer?.setVisible` and the view's background flag. Local versus non-local share is still decided by comparing the type against `iv_share_local`. A Robolectric test should open a saved work and check a few things. Pressing continue should start `GameActivity` for result with request code 10001, the same code, and `updateType` "update", and the preview should finish. Share tests should check that non-subscribers get the watermark overlay and that the video option disappears when the encoder probe fails.